The data stores build their preference keys through the old `PreferencesKeys` factory, which the current androidx DataStore preferences library no longer offers. This breaks the build of the config and sound settings stores. They should use the library's current key API and keep the same stored keys, so existing saved settings still load.

Today `AppConfigStore` declares `keyServerUrl` and `keySiteId` through `PreferencesKeys.stringKey` and `PreferencesKeys.intKey`. `SoundSettingsStore` does the same for its URI and volume keys with `stringKey` and `floatKey`. The DataStore preferences artifact now exposes top-level factory functions such as `stringPreferencesKey`, `intPreferencesKey` and `floatPreferencesKey` in `androidx.datastore.preferences.core`. The old object-style calls probably no longer resolve. The plain fix is to import those functions and swap each call one for one. Adding a local wrapper would only hide the library API for no gain.

The key name strings, "server_url", "site_id", "success_uri" and the others, must stay exactly the same, and so must the value types. Otherwise data already on disk would be orphaned. Other stores in the package probably still need the same switch, so I will search for any remaining `PreferencesKeys` use. A test should write values under each key and read them back through `config` and `settings`. It should also check that a missing volume still reads as 1.0.